The shared preferences wrapper in gr.vallarel.utils is named AppPreferences, a generic name that gives no sign it belongs to the Vallarel app. It should carry a Vallarel-specific name, and every user of it, including UserEcommerceOrderFragment, should refer to that name so the project keeps compiling.

UserEcommerceOrderFragment imports gr.vallarel.utils.AppPreferences and holds a lazy provider field, zendeskProvider, typed as a<AppPreferences>. The class itself is being renamed to VallarelPreferences in the same package. Once that happens, this fragment no longer compiles unless both the import and the field's type argument follow. The field name, the wrapper type a, and the way the provider is injected and used stay as they are. Only the type name changes, so behaviour should be identical.

A typealias or a deprecated AppPreferences subclass could keep old call sites building, but a clean rename across every user is simpler and leaves no second name behind. Many other users change with it: the settings adapter, WebViewActivity, PrivacyManagerImpl, the cart, favorites, listing and address fragments, the generated members injectors, and CoreModule's provideAppPreferences, which now builds and returns VallarelPreferences. Method names such as provideAppPreferences keep their old spelling, which is harmless. The real check is that the full project compiles and that injection still resolves. I should also grep for any leftover AppPreferences references, including in tests.